Searching the timetable for a trainer by typing the name with its accents, as it appears on screen (for example "Martí"), finds nothing. Search should ignore accents on both sides, as it already ignores case. Then a name matches whether or not the user types the accents.

Right now the matching function builds the staff name by joining `name` and `lastName` and trimming. It then strips accents from that name and from `scheduleDto.activity.name` with `removeAccents()`, and checks `contains(searchQuery, true)`. The query itself is left as typed. So an accented query like "Martí" is compared against the accent-free candidate "Marti" and can never match. An unaccented query works only because the candidate was already normalised. The accent folding is lopsided, and the existing comment says so on purpose.

The fix is to pass the query through `removeAccents()` too, for both the staff-name check and the activity-name check, and to keep ignoring case. I could normalise the query once up front instead. But applying it inline keeps the change local, and the comment needs updating to describe the symmetric behaviour. The UI test should type "Martí" and confirm that the Spinning slot appears and that the 18:00 entries disappear.